Changing the email on the profile screen only updates the app. The cloud account keeps the old login ID, so after the change the user cannot sign in with the new address. The change should reach the cloud, and the account should then sign in with the new email.

The profile test already covers the first-name row. That edit goes through the name dialog and ends up both in getAppPreferencesHelper().getFirstName() and in txtFnameVal. The email row, viewSelectEmailState, opens the same kind of dialog with edtName and dialogButtonOK. The production path probably stores the new email in preferences but never tells the cloud. So the server-side userId stays the old one, and a login with the new address fails. I want the email edit to update the account at the cloud, the way the password row does with PUT user/password, and only then keep the value locally.

The test should pin down two things. First, getEmailId() eventually equals the new address; I'll wait for it with await because the update is asynchronous. Second, the account can really sign in with it. A POST to user/login/1 with userId set to maria@example.com and SignedInHome.PASSWORD should return status 200. Checking only the preference would not prove that the cloud changed. The handler code that sends the update is in other files and still needs writing.